The HTTP bean classes map JSON keys to fields through an annotation called `b_2` from package `j4`. This name is unclear and not readable. Each JSON key mapping should use Gson's standard `SerializedName`, so the wire names are obvious to readers and tools.

ReqPublicDiscoverBean maps moment_content to momentContent and moment_type to momentType. It does this with `@b_2` from `j4`, and MomentBean and many other beans use the same pattern. The name says nothing about its purpose. The way it is used, a JSON key string on a field, matches Gson's SerializedName. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys are what the server sends, so changing them would silently leave fields null. I need to check two things before relying on this. Gson should already be on the classpath, and `b_2` should not carry other behaviour such as alternate names.

The swap has to cover every bean that imports `j4.b_2`. These include MomentBean, CommentBean, ReplyBean, the god and income envelopes, and others. After that, `j4.b_2` can probably be deleted once nothing else references it. Odd mappings must keep their current key, for example the singular game_snapshot on game_snapshots. A test should deserialize a sample with moment_content and moment_type and check that both fields are populated. It should also check that a payload missing those keys leaves them null.